The project has several copies of a binding-based list adapter, each in its own package, and they disagree on how click listeners and list updates are written. Screens such as the IM adapter need a single shared adapter with one consistent listener style, so that every list screen behaves the same way.

Today this IM adapter imports BaseBindingAdapter from the binding package. It builds its moment image-grid click handler as an anonymous subclass of OnItemClickListener, which is why the type is followed by a constructor call. Other screens import their own copies from adapter or recycler. Those copies disagree: some expose onItemClickListener as a property, and some use submitList or setList to load data.

I am moving everything onto the single adapter in the base package. There, OnItemClickListener and OnItemChildClickListener are probably plain interfaces, so this caller has to drop the constructor call and implement the interface directly. The onItemClick signature takes view, data, position and binding, so the override body stays the same. The other callers have to change as well: they switch to the setter methods and to updateData. The old copies probably need removing once nothing imports them. A test should check that tapping a grid image still calls onItemClick with the right item and position.